The shared dialog helper in com.quarivo.f2c.ui.utils is named DialogFactory3. The numeric suffix carries no meaning and makes the class awkward to find and refer to. It should go by the plain name DialogFactory. Every caller, including order detail, should keep showing the same dialogs as before.

MyOrderDetailClickListener dismisses any existing activity.dialog and then builds a new one through DialogFactory3.showTipDialog with a MyOrderDetailDialogCallback. The "3" suffix is unclear and probably just leftover, so the helper is being renamed to DialogFactory. This file needs its import and its call site updated. I'm doing a straight rename instead of adding a delegating alias, because an alias would leave two names for the same shared static state (inputField, maleSelected) and let the confusion continue. Nothing about behaviour changes here. The dismiss-then-show order and the callback stay exactly as they are.

The same edit has to reach every other user. That includes showTipDialog in the order, receive, pay and return listeners, showWarningDialog and showNoticeDialog, getInputText in the chat-setting and user-info callbacks, the text watchers that read DialogFactory.inputField, and the radio listener that sets maleSelected. The class file itself also has to be renamed. It still needs a search for any leftover DialogFactory3 references, possibly in Javadoc. The check is that the project compiles and the tip dialog still opens from order detail.